The item-click handler in the practice search screen calls its selected course `data`, which says nothing about what it holds. The same toggle logic on the main add-practice screen and several group screens also uses vague names. Give this variable a descriptive name so the code reads clearly and matches the other screens. Behaviour must not change.

When a row from `AddPracticeAdapter` is clicked, `onItemClick` takes a `TrainInfo` from `courseAdapter.getItem((int) id)` and stores it in a local called `data`. It then checks by `getTrainId()` whether the caller's `list` already holds that course. If it does, it clears the selection and removes the matching entries. If not, it marks the course selected and appends it. Finally it calls `notifyDataSetChanged()`. The name `data` hides the type and is the only unclear part. `AddPracticeActivity` has the same toggle over `selectedList`, and I'm renaming its local there too, so both screens should use the same name.

I'll rename the local to `trainInfo` everywhere in that branch: the null check, both `getTrainId()` comparisons, the two `setSelected` calls and the `list.add`. I won't touch the loop variable `item`, the flag `isContains`, or the control flow. A test should confirm that the toggle behaves the same way: a first click selects the course and adds it to the list, and a second click deselects it and removes it.